The QR payment screen is still tied to its own dedicated fragment binding, but the screen's layout is moving to the shared image-select layout and its generated binding. Until the fragment and its inflater follow, the screen is built against a binding type that no longer matches the layout it should show. The screen should behave exactly as it does now, using the shared binding: close, primary, secondary and tertiary buttons work, the progress overlay shows and hides, a failed update resets the icon, and a scanned code is drawn into the icon image.

Right now QrPaymentFragment declares itself as Hilt_QrPaymentFragment over FragmentQrPaymentBinding. Every place that touches the UI casts this.binding (or fragment.binding inside the observers) to that type and then calls Intrinsics.checkNotNull. That happens in setupViews for the close button and message text, and for the tertiary, primary and secondary buttons. It happens in the loading observer, which shows or hides progressBar.getRoot(). It happens in both the UpdateEvent.Finished and UpdateEvent.Failed branches, in the Failed path that clears upiQrCode's URL and puts ic_watchface_miravio back into iconImage, and in the spot that renders the 700 by 700 QR bitmap into iconImage.

The need is simple. The binding this screen should use is now ImageSelectBindingImpl from app.databinding, not the dedicated FragmentQrPaymentBinding. The generic parameter and every cast have to name the same class. If even one cast is missed, it compiles against the wrong type or fails at runtime with a ClassCastException. The base fragment creates the binding through QrPaymentInflater, so the inflater's call to inflate and its function-reference metadata have to switch too. Otherwise the object stored in binding will not be the type the casts expect.

I could add a small typed getter so there is only one cast to change. That is tidier, but it changes the fragment's structure beyond what this needs. Every other fragment on the same base class probably follows the same cast-then-check pattern, so I'd rather swap the type name in place and keep the code shape as it is. Keeping the local variable names, including fragmentQrPaymentBinding, also keeps the edit narrow, even though that name no longer matches the type.

The main risk is field parity. The new binding has to expose tertiaryButton, primaryButton, secondaryButton, iconImage, and a progressBar whose getRoot() returns the overlay View. It also has to expose whatever object provides closeButton and messageText in setupViews. If any of these is missing or has a different type, the build will say so, but I still need to check the layout, because views with the same id could mean different things there. The non-null checks depend on setupViews running after the view is created, and that does not change. The observers still read fragment.binding when an event arrives, so the existing lifecycle assumptions carry over unchanged.

Outside this class, QrPaymentInflater has to call ImageSelectBindingImpl.inflate and pass that class to the FunctionReferenceImpl constructor. Its comment says the JVM signature string must match inflate(LayoutInflater, ViewGroup, boolean). That descriptor contains a package path for the return type. I need to check it against the package the class is actually imported from, app.databinding, so the metadata and the real method agree. The unused-looking import of LayoutEmptyViewBinding and the other imports can stay. The Hilt-generated base class should pick up the new type argument. I also need to check any remaining references to FragmentQrPaymentBinding in the module.

A test should inflate the fragment and confirm the binding is an ImageSelectBindingImpl. It should click each of the primary, secondary, tertiary and close buttons and check that their handlers run. It should toggle the loading state and check that the progress root becomes visible and then hidden. It should send a Failed event with the failure flag and check that iconImage shows the default drawable and the URL is cleared. Finally, it should push a valid UPI code and check that a bitmap lands in iconImage.